In the runnable that shows a spoken answer on the SW question screen, case 0 keeps the fragment it works on in a local variable called `this$0`. That name is unclear and awkward to read in a long block that touches the fragment's binding, resources and strings many times. Sibling runnables for the SW and SC question fragments use the same name. The local should get a plain name that says it holds the fragment. What the screen shows and how the block behaves, including any error messages, must stay exactly the same.

Case 0 of `ViewTask.run` casts `target` to `SWQuestionFragment` and `argument` to `SpeechModel`, and checks both for null. It then reads the fragment's `binding` twelve times to set up the answer area. It makes `llAnswer` and `btnReplay` visible, builds a `SpannableString` from `R.string.you_selected` with a red span, recolours and fills `tvAnswer`, and swaps the `llTapSpeak` background to `toast_red_rounded`. It also shows `tvTapSpeak`, hides `imAnimate`, sets the "take me to" text, and tints the first compound drawable. All of this goes through the local `this$0`. The dollar sign and the name itself tell a reader nothing about what the value is, and it shows up on almost every line of the block.

What I want is only to rename that local to `fragment`. Every use of it changes with it: the `binding` reads, `getString`, and `getResources` for colours and the drawable. Nothing else about the control flow changes. The binding locals keep their numbered names, because they are not the confusing part, and renaming them would widen the change for little gain.

I could also change the second argument to `Intrinsics.checkNotNullParameter`, which is the literal "this$0". I keep it as it is. That string is what a failed check reports, and changing it would change observable output, which I don't want to do under a naming cleanup. The check still runs on the same object, so a null target fails the same way. The `"$answer"` label on the answer check also stays. I also considered pulling `fragment.binding` into one local instead of reading it repeatedly. That would change when the binding is read. The last step already treats `binding12` as possibly null, unlike the earlier steps that call `checkNotNull`. So collapsing the reads is a behavioural question I'd rather not mix into a rename.

There are behaviours nearby that look fragile, and the rename leaves them alone. The red span runs from offset 10 to `text.length() + 10 + 2` with flag 33, so it depends on how the translated string is laid out. The tint call indexes `getCompoundDrawables()[0]` directly. Every `checkNotNull` on the binding before the last step throws if the view is gone. These deserve their own look; here they only see `this$0` replaced by `fragment` in their expressions. The existing comments about them stay accurate, because none of them refers to the variable name.

The same pattern lives in the sibling runnables, and they should change together so the naming is consistent. In `CallbackTask`, case 0 calls `showAnswerText` on the SW fragment. In `UiTask`, case 0 calls `showError("")` on the SC fragment. In `DispatchTask`, case 0 calls `showError(answer.getText())` on the SC fragment. Each gets the same rename and keeps the "this$0" message string. In the learn-caption code, the meaningless `flag`, `i`, `z` and `e0` names become `slow`, `captionIndex` and `error` in the same spirit. There I need to make sure the renamed parameters still flow into `enqueueText` in the same argument positions.

Since nothing should behave differently, a test only needs to pin down that nothing does. Running case 0 with a live fragment and a `SpeechModel` should leave `llAnswer` and `btnReplay` visible and `imAnimate` gone. `tvAnswer` should hold the formatted "you selected" text with the same span range. `tvTapSpeak` should show the "take me to" string in the red error colour. Passing a null target should still fail with a message naming "this$0". The whole thing must also compile cleanly, since a missed use of the old name would fail at build time.